The designtime create-touchpoint epic no longer matches the current data-source API. It still looks up the touchpoint source with the old key-first type arguments and builds the touchpoint key with fields that no longer exist. The epic needs to build against the reordered `WritableDataSource` generics and the slimmer touchpoint key so that designtime touchpoint creation keeps working.

Right now the epic asks the service locator for a `WritableDataSource<TouchpointDatasourceKey, TouchpointDatasourceProperties>` under DESIGNTIME_TOUCHPOINTS. It then builds a `TouchpointDatasourceKey` from name, channel MOBILE, `scheme`, `designtime`, and null personalization and preview ids. Across the module, `WritableDataSource` now takes the value type first and the key type second. The ActivityType, ReleaseData, ClientCredentials and RememberMe sources are all being flipped the same way. So this lookup has to become `WritableDataSource<Touchpoint, TouchpointDatasourceKey>`. The key also now carries `uri` and `workspaceId` in place of scheme and designtime, and the two always-null ids go away.

I keep the per-action lookup, since the comment says each action should use whatever source is registered at that moment. The `locate` call also needs its extension imported from the services package. It's probably worth checking that the registered designtime touchpoint source really implements the new generic order. If it doesn't, the lookup could fail or return the wrong type at runtime instead of at compile time. A test should pin down that creating a touchpoint builds a key with the given name, MOBILE, the touchpoint URI and the workspace id, and sends it to the located source.